The inbox detail top bar still refers to the call and info icons by their old lower-case accessor names. The icon set now exposes these icons as `Handset` and `InfoCircle`, so the old references no longer line up with it. Elsewhere in the app, the settings and contact-sheet screens are moving to these same names. Update the top bar so it builds against the current icon names, while the icons look and behave as before.

The top-bar singletons hold three icon lambdas: the call icon and two info icons, one for create-contact and one for plain info. They read `Cozy.icon.handset` and `Cozy.icon.infoCircle` and import those lower-case extensions from the icons package. Other screens are being moved to `Cozy.icon.Handset` and `Cozy.icon.InfoCircle` with matching imports. That includes places that used `getHandset()` and `getInfoCircle(Cozy.icon)`. So the lower-case names here are probably no longer what the icon set provides, and this file has to follow the same spelling.

The fix is a rename in two places, the imports and the `imageVector` arguments. I am keeping the existing property-style access on `Cozy.icon` rather than switching to a getter form, because that is what the other updated call sites use. Nothing else in the lambdas changes. Each icon keeps its 28 dp size, its `onSurface` tint and its own `stringResource` content description, so accessibility announcements stay the same. The create-contact and plain info icons still share one image.

There are still the other users of the old names across the project, and I need to check them, since any one left behind will fail to compile. A compile of this module is the main check. A preview or screenshot test of the top bar could confirm that the three icons still render with the same size, tint and descriptions.